The lifecycle dispatch constructor and `execute` in `TaggedHolder` refer to lifecycle types by unclear names instead of the public `androidx.lifecycle` types. Callers should be able to pass an ordinary `LifecycleOwner` and `Lifecycle.Event` values. Event ordering must stay exactly as it is.

Today the secondary constructor takes a provider typed `w_2` and wraps it in a `v_2` stored in `value`. It also creates a `Handler` bound to the constructing thread's looper. `execute` takes an `l_2?` event. It first runs any task still held in `extra`, then builds an `h_2` from `value` (cast to `v_2`) and the event, stores it, and posts it to the front of the handler's queue. The logic is fine. The trouble is that the type names are unclear and do not line up with what callers hold: a `LifecycleOwner`, a `LifecycleRegistry` and `Lifecycle.Event`. The fix is to type these against the real androidx classes and keep the body unchanged.

I keep `h_2` as it is, but I still need to check that its constructor accepts a `LifecycleRegistry` and a nullable `Lifecycle.Event`. The cast of `value` inside `execute` has to name the same type the constructor stores, or it fails at runtime. A test should build the holder on a looper thread with a real `LifecycleOwner`. It should then call `execute` several times in a row and check that the registry sees the events in order, with any pending task run before the next one is posted.